In UnbindCardSmsFragment, the clear icon's visibility is set with bare integers (8 and 0). A reader has to remember what those numbers mean in Android. The aim is to use the named visibility values instead, so the intent is obvious and the behaviour does not change.

Right now clearCode() empties codeEditText, requests focus and hides clearImageView by passing 8 to setVisibility. The text-change callback does the same for empty input and also disables nextButton. For non-empty input it passes 0 and enables nextButton. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but the magic numbers hide whether the icon is gone or invisible. They also invite mistakes if someone edits these lines later. Swapping in View.GONE and View.VISIBLE keeps the values identical and makes the intent readable.

I'm only touching these three calls, not restructuring the watcher. The empty check through TextUtils.isEmpty and the enable/disable logic stay the same. View must be resolvable in this file, so I should check the imports (probably already present for a DialogFragment). Since the values are unchanged, no new test is needed. A simple check that the icon is GONE when the field is empty and VISIBLE otherwise would still pass.